The observer that tracks message state compares categories against bare numbers, 0, 1 and 2, and relies on comments to say what each means. It also names its parameters in misleading ways: category arguments are called `messageCode`, and the device-time argument is called `timeMilliseconds` even though the value is in seconds. This makes the code hard to read and easy to break if the category values ever change. I want the category checks tied to the project's named message types and the parameters named for what they carry. Behaviour must stay exactly the same.

Today `StateMachineObserver` decides what to do with each message callback by comparing an int against literals. In `onMessageQueued` and `onMessagesFlushed`, 0 means outbound message. In `onMessageSendSucceeded`, 0, 1 and 2 stand for outbound message, tracking point and SOS point, and in `onMessageSendFailed`, 1 and 2 stand for tracking point and SOS point. Comments like "category 0: outbound message" are the only link between those numbers and their meaning. The callbacks do real work on these values. They add handles to `m_queuedMessageArray` and remove them, they drive `setIsSendingMessage`, and they reset or increment the failed tracking and SOS counters. A wrong literal would quietly corrupt the sending flag or the failure counts.

The root issue is that the int carries a category but is named `messageCode`, and the mapping lives in comments. The project already has a `MessageTypes` class with `INREACH_MESSAGE`, `INREACH_TRACKING_POINT` and `INREACH_EMERGENCY_POINT`. Those are the natural names to use. Before switching, I need to confirm they are compile-time int constants equal to 0, 1 and 2, because the switch cases need constant expressions and the behaviour must not shift. If any value differs, this becomes a behaviour change, not a cleanup.

I could define private constants inside this class, but that would copy a mapping the project already owns and could drift from it. Using `MessageTypes` directly keeps one source of truth. I will also rename the parameter to `messageCategory` in every category callback and update the doc comments to point at `MessageTypes`. With the names in place, the per-case comments ("tracking point", "SOS point") add nothing and can go. I will keep the comments that explain non-obvious behaviour: only outbound messages are tracked in the list, a failure does not remove the handle, and flushing outbound messages clears every handle.

Two other names need fixing. `onMessageCreated` takes an int documented as an id assigned by the client. It is passed straight through to the outer observer, which returns the id. I will name it `flushIdToAssign` to match what it carries. I should check how the outer observer interface names it, so the two stay consistent. `onNewDeviceTime` takes a value that its own doc says is seconds since the Unix epoch, yet the parameter is `timeMilliseconds`. That name invites someone to multiply or divide wrongly, so I will rename it to `deviceTimeInSeconds`. `setDeviceTime` and the forwarding call are unchanged apart from the name.

Edge cases stay as they are. Categories outside the three named ones fall through the switches without a matching case and only reach `m_observer`. A failed outbound message changes neither counters nor the list. `onMessagesFlushed` for other categories leaves the list alone. The private field's comment should say `INREACH_MESSAGE` instead of "category 0" so it matches. Since only parameter names change, implementations and callers elsewhere are unaffected. Still, anything that overrides these methods deserves a quick look for the same literals.

A test should pin down the current behaviour through the named constants. Queuing an `INREACH_MESSAGE` sets the sending flag. A success clears it once no handles remain, and a flush clears it immediately. Tracking and emergency categories never touch the flag. A failure increments the matching counter and a success resets it. An unknown category only forwards to the outer observer. The device time is stored and forwarded unchanged.